The route list adapter that formats walking distance and travel time uses local variable names that say the wrong thing. The distance value holds plain meters but is named as "hundreds of meters" and "hundreds of kilometer", and the time value holds minutes but is named as hours. Anyone reading or changing the formatting has to work out the real units from the arithmetic. The names should state the actual units, with no change to what the list displays.

In the adapter's view-building code, the distance is computed as stationNum times 60 and stored in walking_hundreds_of_meters, even though the comment above it says the value is in meters. When it reaches 1000 or more it is copied into a double called walking_hundreds_of_kilometer and divided by 1000 for the by_walking_miles string. Otherwise the raw integer goes into by_walking. The time branch is similar: temp_route_list_use_time holds minutes, and at 60 or more it is cast into use_time_about_hours and only then divided by 60. So the "hours" variable actually holds minutes.

I'm keeping this to a rename: walking_meters for the integer, walking_meters_double for its double copy, and use_time_minutes_double for the time copy. Each name now matches what the variable holds before the division. I considered dividing during the cast and naming the result in kilometers or hours. That would move the division away from the format call, and I want the arithmetic and the thresholds (>= 1000, >= 60) left exactly as they are. use_time_about_minutes and temp_route_list_use_time already read correctly, so they stay.

Since behavior is unchanged, a test only needs to pin down the output at the boundaries. Just below 1000 meters and at 1000 or more, the right string and value should appear, for example 20 stops giving 1.2. Just below 60 minutes and at 60 or more the same applies, for example 25 stops giving 1.25. Other files are being cleaned of magic numbers and redundant casts alongside this, but nothing in them depends on these local names.